TonePoint stores its masking level as a primitive int. That means "no masking was applied" cannot be told apart from a real masking level of 0. The masking level should be optional, so an unset value stays unset through loading, editing and serialization. This matches how other model fields are being made nullable.

In TonePoint, maskingLevel is a primitive int with a matching int getter and setter. An unmasked tone point has to carry some number, which probably defaults to 0. Code that reads or writes audiogram data then cannot tell "no masking" from "masked at 0". Other model classes are getting the same treatment: Reminder's messageType, Trip's smsSendingNumberId and Client_US's status fields are all moving from primitives to wrappers. I want TonePoint to follow that pattern and not invent a separate sentinel value.

So I change the field, the getMaskingLevel return type and the setMaskingLevel parameter to Integer. The other fields stay int. The class is Serializable with serialVersionUID 1L, and changing a field's type may affect older serialized instances, so that needs a look. The main risk is callers that compare or do arithmetic on getMaskingLevel(), because auto-unboxing a null throws a NullPointerException. Those call sites still need checking for null handling. A test should pin down that a fresh TonePoint returns null for the masking level, that setting 0 returns 0 and not null, and that null survives a serialization round trip.